The contact model exposes its name and phone number through accessors whose names give no hint of what they return or set. Callers read as nonsense and are easy to mix up. The accessors should carry plain get/set names for the name and phone number, and every caller should move to them.

In ContactData, `SavedThiaminIndicator()` returns the name, `BrinoRix(String)` sets it, `InfoStylesCentered()` returns the PhoneNumber field `BasedMotionHistorical`, and `OwnedPreferMacedonian(PhoneNumber)` sets it. The same unclear names are reused elsewhere for unrelated things. For example, `SavedThiaminIndicator` is also a field of the list entry type and a method on PhoneNumber, and `InfoStylesCentered()` on PhoneNumber returns what looks like the numeric value. A reader can't tell which is which. I'm renaming only the four ContactData members to `getName`, `setName`, `getPhoneNumber` and `setPhoneNumber`. I'm leaving PhoneNumber's own methods and the entry fields alone, so this stays a pure rename with no change in behaviour.

Because these are public methods, every caller has to move in the same change or the build breaks. That includes the adapter binding and filter, AddContactActivity, the callee assertions in this intent test, and the sync and store tests. Other callers probably exist and still need a search. The existing assertions already check name and number values, so they carry over unchanged apart from the method names.